Several screens, including the payments record screen, carry needless temporary variables. A value is stored in a local only to be returned or passed on the next line, such as a fragment that is added to the list and then never used, or a result that is returned straight away. This makes the code longer and harder to read. The wanted outcome is the same behaviour with fewer throwaway locals, and pager page order and the data each background task returns staying the same.

In the payments record activity, the two ChargeRecordFragment instances are stored in recordFragment1 and recordFragment2. Each is added to mFragments and never referenced again. The two doInBackground methods also put the result of searchPtbOrder or getGamePayRecords into a local PayRecordsResult only to return it. None of these locals is used anywhere else, so I can inline each one as the argument to add or as the returned expression. I keep the order of the getInstance(0) and getInstance(1) calls as it is. The comment above them says page index 0 holds type 0 and page 1 holds type 1, matching the cases in select, so changing the order would break that mapping.

This is purely a readability cleanup and is not meant to change behaviour. The same calls happen in the same order on the same threads with the same arguments (MyApplication.id, MyApplication.username, pagecode). TaskDetailActivity has the same pattern in AcceptTask and getReward, and in a Glide RequestBuilder held only to call into. Inlining that builder leaves the Drawable and RequestBuilder imports unused, so I remove them too. Other files probably have similar throwaway locals and still need a look. No new test is really needed. The existing flows should still pass: both tabs of the records screen show their lists in the right pages, and accepting or claiming a task reports as before. A simple check that page 0 loads type 0 records would pin down the ordering.